The button preview singletons in `ComposableSingletonsButtonKt` still pass the old `label` and `loading` arguments to `Button`. That API has been renamed, so these preview lambdas no longer match it. They should use the current parameter names so the previews keep compiling and rendering.

The three preview lambdas, `lambda2`, `lambda4` and `lambda6`, each call `Button` with an `onClick`, a `Text` content, a string argument named `label`, and a padded, full-width modifier. `lambda4` also passes `enabled = false`, and `lambda6` passes `loading = true`. The `Button` component's parameters have probably been renamed: the string that feeds analytics is now `analyticsIdentifier` and the loading flag is now `isLoading`. Because these calls use named arguments, they break on the rename.

The fix is to rename the arguments in place and keep every value, the content text, the modifier chain and `enabled = false` unchanged. I could have switched to positional arguments, but that would tie the previews to parameter order, and named arguments read better. I still need to check that other call sites of `Button` across the project have moved to the new names. A compile of the previews covers this, and no behavioural test is needed.